On the stored-articles screen, once every saved item has loaded and the footer says there is nothing more, scrolling to the bottom still fires a load-more request for the next page. These requests are wasted and can disturb the list state. Once the last page is in, load-more should do nothing until the user refreshes, as other list screens are meant to behave.

Today `onLoadMore` in UserStoreActivity always re-reads `showPic`, sets `isClear` to false, reads the stored ids and sends a request. The response handler knows when the list is complete. It switches the footer to state 4 in two cases: when `allcount` is no longer greater than `newsList.size()`, and when the result is "2". That knowledge is never kept, so the next scroll to the bottom asks again. I want a boolean field, false by default, with three uses. It is set true in exactly those two footer-4 branches. It is cleared in the refresh path next to `pageIndex = 1`. It is checked at the top of `onLoadMore` as an early return.

I prefer this to recomputing `allcount` against the list size inside `onLoadMore`. The "2" result carries no count, and the handler already decides both cases in one place. The same flag goes into the sibling list screens (the notify history and the news, shop, movie and eat fragments), where it joins their existing `isLoading` guard. I leave the error path and its page rollback alone. A test should check three things. Once the final page has arrived, or a "2" result comes back, load-more sends nothing. A refresh makes load-more work again. A page that still leaves `allcount` greater than the list size does not block later pages.